Compound scenario events behave the wrong way round. An event that should fire only when all of its parts have happened fires as soon as any one of them does. An event that should fire when any part happens waits until all of them have. Scenario triggers built from these compound events therefore go off too early or too late. Joins should require every member, unions should require at least one, and the scenario's events tests should cover this.

Right now EventJoin.hasOccurred starts from false and flips to true the moment it meets a member whose hasOccurred is true, so it computes "any". EventUnion starts from true and flips to false on the first member that has not occurred, so it computes "all". The two loops are correct in shape and just sit in the wrong classes. The fix is to swap them. The join starts at true and breaks to false on the first member that has not occurred. The union starts at false and breaks to true on the first member that has. I prefer changing the bodies in place over renaming the classes, because scenario code probably builds these by name and the names state the intended meaning.

One edge case is an empty collection. After the swap, an empty join reports true and an empty union reports false, the usual identities for "all" and "any". I still need to check whether any scenario relies on the old empty-case results. For the test, two TurnEvents work well: one set to TurnId's current turn number, which has occurred, and one set to the next turn, which has not. Added to both a join and a union through setTurnEvent, they pin the behaviour down. The join must be false and the union must be true.